On launch the splash screen always tries to show the app-open ad, even for users who have already bought premium. A paying user should go straight on to onboarding or the next screen with no ad step, while everyone else keeps the current ad-then-continue flow. Seeing ads after paying undermines the purchase, so the splash must settle premium status before any ad is involved.

Right now the splash ends by handing control to `adManager!!.showAppOpenSplashAd(activity)` and, in that callback, calling `showOnboardingOrNext()` only if the fragment is still added. Premium status plays no part in this step. The stored premium flag could be read directly, but it only reflects whatever the last entitlement answer wrote. So I want the fresh Qonversion answer to decide first. I'll add a small `QonversionManager` singleton that wraps the Qonversion calls for entitlement check, restore and purchase. Splash asks it for entitlements through `EntitlementsCheckCallback`, and only on a non-premium answer does it fall through to the ad.

`EntitlementsCheckCallback` currently takes an `ActionLambda`. It needs to pass the premium result back, so the parameter becomes `((Boolean) -> Unit)?`. I'll also tidy its `BaseFragment` references to `BaseFragment<*>`. The entitlement answer is asynchronous just like the ad callback, so the fragment can be gone by the time it arrives. The first branch therefore does nothing when `!isAdded`, and the ad callback keeps its own `isAdded` guard.

Tests should pin down three things. A user Qonversion reports as premium lands on home with no consent prompt and no ad shown, and ends up stored as premium. A user without a valid entitlement still reaches the IAP screen and is not premium. The shared test teardown also has to reset the fake's granted entitlements between tests.